The doc comments on the gesture-test phone helper are muddled and partly misleading. The class comment says "the set-up setup wizard" and does not say what state the wizard starts in. The comment on `actions` calls its results "actions" and says "since the last call", which may not match what it returns. I want comments that read cleanly and describe the behaviour accurately, so test authors don't misread the helper.

The class comment on GesturePhone lists what the helper simulates around SensorHubService, but it has a doubled phrase, "set-up setup wizard". It also leaves unsaid that the wizard counts as done unless a test sets it otherwise. I still need to confirm that default in the setup code before I state it. The comment on `gesture` is close to right: it sends the gesture code through the sensor shadow inside `settle` and returns `actions` for the EASY_ACCESS broadcast with the `easy_access_action` extra. It only needs tighter wording.

The comment on `actions` is the one that matters. It takes an action and an extra name, reads the app's broadcast intents from the shadow, and collects integers into a list. So each element is the value of the named extra, not an "action". "Since the last call" ties the window to calls of `actions` itself. The collection is probably scoped to the last settled step, so I'll check the rest of the method and say "in the last step" only if it holds. This is comment-only with no behaviour change, so no test changes. Existing gesture tests should still pass unchanged.